Two topic screens break on what the server actually returns. The nearby tab of a topic's subclass screen expects topic items, but the server answers with posts sorted by distance. As a result that list either fails to parse or shows nothing useful. Following a topic also goes wrong on the topic screen, because the subscriber count arrives as a decimal, not a whole number. The nearby list should show posts, the subscriber count should update correctly after a follow, and the endpoint docs should describe the real reply.

Right now NearbyTopicList parses the reply of PATH_TOPIC_NEARBY as a List of TopicItem, and the doc comment says the same. The reply is really a list of Post objects ordered by distance. TopicSubClassityActivity hands that list to TopicAdapter, which works on posts, so it needs Post. The fix is to change the TypeToken to List<Post>. I'll also update the comment to describe the parameters: type is the topic class, and 0 means all. The other callers of NearbyTopicList still need a look, in case anything casts the data to TopicItem.

FollowTopic parses its data through a generic LinkedHashMap<String, Object>. Gson turns every JSON number in an untyped map into a Double. TopicActivity reads subscribers as an int, so the cast fails. One option is a dedicated model class, but the reply shape is otherwise loose, and other keys might be read as-is. The smaller fix is to wrap the existing typed parser. It keeps the map parse, and if the data is a LinkedHashMap whose subscribers value is a Number, it puts back intValue(). Everything else in the map stays untouched. I'll guard the edge cases: a null or non-map data, say on an error reply, and a missing or non-numeric subscribers value all pass through unchanged. A fractional value would be truncated, but counts are whole numbers anyway.

A test against the server replacement should check two things. First, following a topic yields data whose subscribers is an Integer. Second, the nearby list comes back as Post instances, and an empty list stays an empty list. That pins both parse shapes so a later edit to the TypeToken or the wrapper gets caught.